Callbacks and composable blocks across the driver app return a unit marker through an unclear helper (`vb4.a`, and in one place `UnitValue.INSTANCE`) rather than Kotlin's own `Unit.INSTANCE`. Anyone reading the code has to guess what is being returned. Every such return should plainly use Kotlin's Unit so the intent is obvious and consistent.

In `TripScreenRestart.invoke`, after `DriverUtils.tripScreen` recomposes with the same arguments and `changed | 1`, the method returns `vb4.a`. That value stands in for Kotlin's Unit, and the name does not say so. The same return shows up in many small action, effect and dispose lambdas: `MapEffectCallback`, `FailReasonAction`, `RouteOverlayUpdate` and others. `SharedEventFlow` uses a separate `UnitValue.INSTANCE`, so there are two spellings for one value.

I am changing each return to `Unit.INSTANCE` and adding an `import kotlin.Unit` to each file. I am not renaming or wrapping `vb4`, because that would keep the unclear type in the code. Callers probably only ignore the result or compare it by identity, and that needs a look before I rely on it. `Updaters.initNode` also passes `vb4.a` into `c.apply`, so its argument changes too. When this is done, no remaining use of `vb4.a` or `UnitValue` should be left. A test should pin down that the changed `invoke` methods, `TripScreenRestart` among them, return `Unit.INSTANCE`.